The article list's image loader still reads avatarUrl and picUrl on ArticleDetail, but the article model now carries the author's avatar as operatorAvatar and the main picture as masterPic. The loader should fetch and cache images under the new field names. Otherwise article rows in the invitation list would show no author avatar or picture. The rest of the app has already moved to the new names.

The loader walks the fragment's list of ArticleDetail items. A non-null avatar URL that is not cached yet goes through BitmapCompressor.loadSmall. A non-null, non-empty picture URL that is not cached goes through loadLarge. Each bitmap is cached only when it loads, so a failed URL is tried again on a later run. The only problem is the field names: avatarUrl and picUrl are being renamed on the model to operatorAvatar and masterPic. The comment loaders and BitmapLoadTask are moving to the server-side names (operatorHeadImgUrl, operatorAvatar) in the same way.

I am keeping this a straight rename rather than using this moment to also skip empty avatar URLs. The existing comment states that avatars are only checked for null, and I don't want to change behaviour silently. The cache key must be the new field in the containsKey check, the load and the put, so that the adapter, which probably looks up by the same field, finds the bitmap. Any adapter or view code that reads the old names still needs a look. A test should confirm that an article with operatorAvatar and masterPic set fills the cache under exactly those keys, that an empty masterPic is skipped, and that a failed load leaves no entry.